The probability-test screen drives its three selection lists (provinces, enroll types, school types) through adapter calls with one-letter names such as a, c and d. These do not match the adapter library's named methods that the rest of the project uses, and they are unreadable. a even means two different things, registering a click listener and adding data. The screen should use the library's named adapter API so it builds with the current adapter base and so the code says what it does. Behaviour for the user must not change.

Right now every interaction between TestProbabilityActivity and its three BaseQuickAdapter instances goes through unclear one-letter methods. provinceAdapter.a(...) takes an OnItemClickListener in initListener. The same name a also takes a list in onProvincesLoaded, onEnrollTypesLoaded and onSchoolTypesLoaded. c(position) returns a SelectionData for the tapped row. d() returns the backing list, which the code reads, clears and mutates in place. Reading the screen means keeping that mapping in my head, and the overloaded a makes it easy to misread which call is wiring a listener and which is loading rows.

The need is simple. The adapter base exposes setOnItemClickListener, getItem, getData and addData, and other screens are moving to those names. AchievementChoiceListActivity, for example, is switching its mockAdapter.d() and gaokaoAdapter.d() calls to getData(). This activity should match. I map the calls one to one: a(listener) becomes setOnItemClickListener, c(position) becomes getItem, d() becomes getData, and a(list) becomes addData. I am not reworking the lists onto a hand-written RecyclerView.Adapter like the new UniversityAdapter or SimilarMajorAdapter. Those suit plain string rows with a position callback. Here the code relies on BaseQuickAdapter's item access and live data list, and rewriting that would put behaviour at risk for no gain.

The thing I have to preserve is the clear-then-add pattern. In the ProvinceEvent handler and in onSchoolTypesLoaded, the code clears the list returned by d() and then adds the new list. That only replaces the rows because d() hands back the adapter's own list rather than a copy. getData() should be that same live list, and addData probably appends and notifies, so the replace semantics carry over. I still want to confirm in the adapter base that getData() is not a defensive copy. The same holds for clearEnrollTypeSelection and clearSchoolTypeSelection. They flip isSelect flags on the objects in the live list and leave the notifyDataSetChanged call to the caller. getSelectedEnrollType and getSelectedLevel walk getData() and return the first selected entry, or null when there is none.

I am deliberately not touching the selection logic inside the click listeners. This is a naming change, and mixing behavioural edits into it would make it hard to review. Anything about how taps toggle selection belongs in its own change. The check of getItem(position).getText() against "选择省份" stays exactly as it is. So does the intent carrying provinceSelections to ProvinceListActivity.

Beyond this file, any other activity or fragment that still calls these one-letter methods on a BaseQuickAdapter needs the same treatment, or the build breaks once the named API is the only one available. I'll search the project for such calls rather than assume this file and AchievementChoiceListActivity are the only ones. The adapter classes these activities construct also need a look, to confirm they extend the base that provides the named methods.

A test should pin down several behaviours. Tapping the "选择省份" item starts ProvinceListActivity with the "provincelist" extra. Tapping an enroll-type or school-type row leaves exactly that row selected. Delivering a ProvinceEvent, or calling onSchoolTypesLoaded twice, leaves the adapter holding only the latest list and not an accumulation. getSelectedEnrollType and getSelectedLevel return null when nothing is selected and the first selected value otherwise. These are the places where swapping getData and addData could quietly change results if the live-list assumption were wrong.